The OVF tabbed panel view writes malformed HTML after the resource type and instance ID rows. It emits an extra opening table row, so the next label lands in a nested or empty row. The markup should open exactly one new row there, so the table renders and parses cleanly.

The _jsp_string24 fragment closes the current value cell and its row, then opens a row for the next label cell. Its doc comment says it is written after the resource type and instance ID rows. Right now it emits two opening tr tags in a row before the td. That leaves one unclosed, empty row in the table. Browsers may patch this up by adding a blank row, and stricter parsers or tests on the output may reject it. The fix is to drop the duplicate tr and keep the same whitespace and the same td align="left" opening. Then the fragment matches the common row separator described just after it.

I only touch this one constant, because the other fragments appear to balance their own tags. I still want to check the places that write _jsp_string24, to confirm nothing relied on the extra row. A test should render the view and assert that the tr open and close tags balance, with no empty rows around the resource type and instance ID entries.